The poker tutorial gets out of sync with itself as a player moves through it. Stepping back into step 7 puts the button on the wrong seat. Replaying step 9 does not reset the betting round. At the flop in step 13, one seat shows another player's name. Clearing a bet in the last step hides the wrong ante marker. Each step should show the table it describes, from whatever seat the user chose.

In TeachGameActivity most seat views are reached through `offset`, which shifts the table so the user's chosen seat lines up. Four places ignore that or use the wrong value. In step7's revert branch (type != 1), which undoes step 8 moving the button to the user, `bankerIndex` is reset to 4. The button actually belonged to seat 2, so it lands on the wrong seat. Step9 with type 1 sets `btnc_action` but leaves `round` unchanged. Re-entering the step then probably keeps a later round's state. Step13's flop titles `playerArray[offset + 3]` with `data.get(2)`'s nick, which is a copy-paste slip; the name should come from `data.get(3)`. The closing step clears `AnteArray[2]` without `offset`, while its sibling `playerArray[offset + 2]` uses it, so the wrong ante is hidden whenever the offset is nonzero.

Each fix is small and stays in place: the right constant, a reset of `round = 1`, the matching data index, and adding `offset`. I am not restructuring the steps. A test should drive the tutorial the way a user does: log in as a guest, open it from the hall's learn button, and sit in each of seats 4–6. It should step forward and back through steps 7, 9 and 13 and the last step, then check which banker view is visible, the seat titles, and which ante views are hidden at each offset.